Our Robolectric screen tests read visible text with a long-winded pattern: each assertion finds a view, casts it to TextView, and converts its text to a string. This pattern is repeated across many test classes, which makes the assertions hard to read and means every file needs the TextView import. Each test should be able to read a label's text from an activity or a dialog in one short call, so that the assertions show what is on screen rather than the plumbing.

In LiveInfoReviseFragmentTest, three assertions read text by calling activity.findViewById, casting the result to TextView, then calling getText().toString(). One checks the tag label livebaseinfo_tv_tag and two check the course counter livecourse_tv_coursenum, before and after a course is deleted. Other test classes repeat the same pattern, and some apply it to a dialog from ShadowDialog.getLatestDialog() instead of an activity. The cast and conversion are noise, and every one of these files imports TextView only for this.

I will give the shared host.Screens helper a text method that takes a container and a view id and returns the view's text as a string. Every test already goes through Screens for click, waitFor and serve, so the lookup belongs there rather than in a private helper copied into each class. The helper has to work for both Activity and Dialog, so it probably needs an overload for each, or a parameter type that both satisfy. Once that exists, I can replace each cast chain here with Screens.text(activity, id) and drop the TextView import. The Switch and EditText casts keep their current form, because they do more than read text.

The assertions must still compare exactly the same strings, including the full-width punctuation in "添加直播课程（3/10）" and the "；" separators. That way the helper is proven to return the same text the old cast did. I also have to check that EditText fields are not switched over by accident where the tests call setText.